When a web page asks the app to download a file or save an image through the JavaScript bridge, the download and save flows try to show their loading and progress dialogs and the "保存成功" toast from the thread the page's call arrives on. These UI elements belong on the main thread, so the calls can fail or crash. Both flows should show their UI reliably when triggered from the page.

The bridge handlers in NormalWebViewActivity run on the WebView's JavaScript thread, not the UI thread. In the download handler, after parsing the "url" from the JSON, the code at once calls LoadingUtils.show and builds a ProgressDialog, setting its title to "正在下载". In the save-image path, right after the bitmap is recycled, the MediaScanner is created and the result is replied, the code shows the "保存成功" toast. Creating dialogs or toasts off the main looper is the failure. I will wrap the dialog creation and the rest of that download setup in runOnUiThread. For the toast I wrap only the ToastUtils.show call. The reply to the page and clearing saveImageCompletionHandler stay where they are.

JSON parsing stays on the calling thread, so a bad payload still reaches the JSONException catch and sends "下载失败". The test helper BridgePage.send now calls IH.call on a separate thread named "JavaBridge", as the page does, joins it, and rethrows any failure as an AssertionError. Tests should check that a download request and a save request both run their UI without failing the bridge call.